The screen-time link card's injector, like the other dashboard widget injectors, runs its null checks through an unclear helper called x.a in package e.p.a.e.y. This makes the code hard to read and trace. The goal is for these checks to use the standard, readable Dagger precondition calls. Null provisions and a missing builder input must still fail as before.

Today DaggerScreenTimeLinkContract_Injector calls x.a in two places. getPresenter passes it the UserFinderService from sdkProvisions along with the message "Cannot return null from a non-@Nullable component method". The builder's build() passes it sdkProvisions and SdkProvisions.class. The name x.a says nothing about intent, and it is overloaded for two different checks. I'll replace the first call with Preconditions.checkNotNullFromComponent and the second with Preconditions.checkBuilderRequirement, and import dagger.internal.Preconditions. I'm not adding a local helper, because Dagger-style generated injectors normally call these exact methods, and readers and tooling expect them.

The same swap has to happen in the sibling injectors: call-and-text, contacts, upsell, smart alert and manual-add-phone-number, plus probably others. Once x.a has no callers, it still needs a look to see whether it can be removed. I'll also check whether checkNotNullFromComponent supplies its own message, and whether that matches the old string. Tests should confirm that build() without sdkProvisions throws, and that a null userFinderService makes getPresenter throw.